The school and faculty pickers in FinishBaseInfoActivity use the bare numbers 818 and 819 as request codes. These numbers appear both where the search screens are started and where their results are handled. Nothing in the code explains what they mean except a comment, and nothing keeps them apart from the other resume-edit codes in the 81x–82x range used by the edit-resume screens. I want these codes to be named and defined in one shared place, so a reader can tell which result belongs to which picker and two screens can't quietly reuse the same number. Behaviour must not change.

Right now FinishBaseInfoActivity starts SearchCollegeActivity from showSchoolTipDialog with request code 818. It starts the academy search from startSelectAcademy with 819. Both searches get option_key "get_resulte". Then onActivityResult, when resultCode is -1, branches on 818 to build mSelectCollegeInfo and chain straight into startSelectAcademy, and on 819 to read academy_name and the college id. The same literal is written in two places for each flow, and a comment has to explain what 818 is. That is the weakness: change one side and the result is silently dropped.

EditResumeActivity and EditBaseInfoActivity are being moved off their own literals (812, 813, 815, 816, 820, 825, 826 and others) onto named fields in com.lorrobex.zhixiaoer.app.config.Constant. So the right step is to put the school and academy codes in that same class, as RESUME_REAL_SCHOOL_CODE and RESUME_REAL_ACADEMY_CODE, next to their siblings. Private constants inside this activity would be less work, but they would hide the numbers from the one place where clashes across the resume flow can be spotted. The constants must keep the values 818 and 819 exactly, and they should be compile-time ints, so nothing observable changes. I still need to check that Constant declares them that way and that no other screen already uses those values for something else.

In this file I add the import, then replace both startActivityForResult calls and both onActivityResult comparisons. The 818 comment becomes redundant once the name speaks for itself, though leaving it is harmless. A test should check that cancelling a pick (resultCode other than -1) still does nothing. It should also check that choosing a school still opens the academy search for that CollegeId, and that the academy result still fills in the faculty.